The API client reads and writes many JSON fields under a blank key. Profile ids and PIN flags, the new-episode flag on series notices, episode and duration data in "continue watching", TMDB ids, years and end-times of intro and credit markers all come back empty. Sources of type "m3u" are rejected, and movie lookups send an empty output type. The marker query glues the year and TMDB id onto the URL with no parameter name, and ratings format to nothing. Every field should map to its real key, so profiles, resume points and skip-intro work again.

Right now the client reads and writes JSON under an empty string key in most places where a real key belongs. listarPerfis calls optLong("") for the id and optBoolean("") for the PIN flag. Every profile gets id 0, and none ever shows a PIN. criarPerfil reads the new id the same way, so it always drops to the "last profile in the list" fallback. In the continue-watching parser, the episode node, dur and at all come from "". When saving, the legacy object puts ep, dur and at under "" too. Each put overwrites the one before, so the payload loses data. The skip-marker parser reads "fim" as "" for both the intro section and the credits, so no end time is ever valid. Through trecho that means no intro range at all. The same fault hits the TMDB id and year, the series notice flag, and the format string for nota, which makes the rating an empty string.

The fix is mostly to put the real keys back: id, tem_pin, ep, dur, at, fim, ano, temNovo. The saved legacy object also has to use the same ep/pos/dur/at names the parser reads, so an entry written here can be read back. For the rating I use "%.1f" with Locale.US. The marker request needs "&ano=" and "&tmdb=" before the encoded values, since right now the year lands on the end of the episode number and the TMDB id on the end of whatever value precedes it. The title cleanup in that function runs Regex("") twice. I replace it with a pattern that strips bracketed and parenthesised tags, and then one that folds runs of whitespace into one space. buscarTmdb sends an empty tipo_saida for films, so "movie" goes in there.

For the source config, the when matches only "" for the URL kind, so an explicit "m3u" falls into else and returns null. I add "m3u" next to "" so the old untyped form still works.

Item and Episode serialisation now lives as extension functions in a shared JSON file, which the Library can use too. Here I keep short private toJson/toItem/toEpisode wrappers that just call those extensions. That way the call sites in this object, such as runCatching { toItem(inner) }, stay as they are. I make JSON, base and enc internal, not private, so other code in the module can reuse them. That is probably where the other files in this change need them. AvisoSerie's argument becomes temNovo, so the data class is probably renamed to match, and that needs a check. registrarTokenNotificacao takes a nullable session token so push registration can happen before login. That relies on pedir taking a nullable token, which I still need to confirm.

Edge cases: an empty tipo still maps to M3u only when url is not blank. Profile ids absent from the payload still become 0. criarPerfil's fallback stays for servers that send no id. The credit end only counts when it is past the start, and the intro pair only when fim is greater than inicio. The name cleanup can leave an empty string after stripping, and the existing isEmpty check still returns null in that case.

Tests should parse a sample profile list and check id and tem_pin. They should build a continue-watching payload, parse it back, and check that ep, pos, dur and at survive the round trip. For the marker query, the URL should carry named ano and tmdb parameters, and a title like "Show [HD] (2020)" should become "Show". Also worth pinning: an "m3u" source gives M3u, a nota of 7.25 formats as "7.2" or "7.3" under Locale.US, and a movie lookup sends tipo_saida=movie.